The location and POI callbacks in MapLbsCallbacks still give their results as GeoPoint2. Many implementers and the search and service code already work on the POI type instead, so the current signatures keep an outdated point type alive across the map/LBS layer. HotPointCallback, FailureCallback, PoiCallback and ScaleCallback should deliver POI data directly, so that callers and implementers agree on a single type.

Today the four callback interfaces in MapLbsCallbacks take GeoPoint2. HotPointCallback, FailureCallback and PoiCallback take it as a list, and ScaleCallback takes it as the single nearest point. Every implementer has to match those signatures. That includes the anonymous listeners in SZZCMapLBSService and the presenters for picking up and dropping off addresses. The service also casts the AMAP getPois() result to an ArrayList of the point type, so the callbacks have to agree with whatever element type that result actually carries. A bridge or adapter between the two types would leave both alive, so I am changing the parameter types outright to PoiData.

This breaks every implementer at compile time, which is the point: the compiler lists each site that needs updating. Those sites include the onSuccess overrides in the service, onPoiItemSearched, the onHotPointResult and onPoiResult overrides, onSearchResults, and helpers such as reportNearSearchResult and buildNearbyList. The robust PatchProxy Class[] arrays that name GeoPoint2.class must change to PoiData.class, or patch dispatch will stop matching. Arrays that only list List.class are unaffected. The nearest point can still be null when AMAP returns no POIs, so implementers of ScaleCallback must keep handling a null argument. A test should check that the regeocode path delivers a PoiData, including that null case.